The search model's request chain uses unclear short names for its schedulers and subscriber. Few people can read what thread the search runs on or where results arrive. It should use the readable RxJava types that neighbouring models and fragments are moving to, so search code matches the rest.

Right now the search model calls ApiService.getInstance().search(key, page, pageSize) and chains .d(c_2.c()), .a(c_2.e()), .a(a_2.a()) and .b(new k_2<Search_model>()), with an onError override. The types are imported from e.a.b.a_2, e.i.c_2 and e.k_2, and those names say nothing about their role. Sibling files such as DiscussModel, PdfModel and CloudHomePresenter are switching to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Search should follow them instead of staying on its own opaque package.

I will replace the three imports with the rx types, use Subscriber for the callback, and map c_2.e() to Schedulers.io(), as the other files do. The other calls, .d, .a, .b, Schedulers.c() and AndroidSchedulers.a(), still need a look. The rx Observable exposes subscribeOn, observeOn and subscribe, and AndroidSchedulers exposes mainThread(), so these short names probably will not resolve. A build should pin that down. A test should check that search results and errors still reach the Subscriber on the main thread.